On API 28 and above, a GIF reward ad creative that has only one frame shows nothing. ImageDecoder hands back a plain drawable for such files, not an animated one. These single-frame GIFs should appear as a static image, the same way other still images do.

For GIF files on API 28+, the code builds a source with ImageDecoder.createSource and calls decodeDrawable. It keeps the result only through a safe cast to AnimatedImageDrawable. `drawable` is reset to null just before this. For a single-frame GIF the decoder probably returns a non-animated drawable, so the cast gives null. The decoded image is then dropped, and neither `animatedDrawable` nor `drawable` is set. The view has nothing to draw.

The fix stays inside the existing branch. When the cast fails, I assign the decoded result to `drawable`, which is the field already used for static files. I don't add a separate check for frame count, because the cast result already tells the two cases apart. Animated GIFs keep their current path, and the pre-P stream path stays the same. I also update the comment to describe this case. A test should check that on API 28+ a single-frame GIF sets `drawable` and leaves `animatedDrawable` null, and that a multi-frame GIF still sets only `animatedDrawable`.